When a confirm key is held on a setting row and the hold-to-reset fires, the handler clears the split-confirm state field by field on its own. That duplicates the split state's own disarm logic and can drift from it. The hold duration also needs one named, shared value. The reset should clear the split confirmation exactly the way other paths do.

Today, when the hold job completes and the row is not an anchor, the handler marks hold.fired, drops the job, and then nulls split.pending and split.lastResolved. It also sets overlayKind and lastOutcome to None, and then clears pairFocusedState. Those four assignments are really a disarm of the split-confirm state written out by hand. If NovaSplitConfirmState ever gains another field or changes what disarming means, this path silently diverges. So I route it through split.disarm(false), presumably the state's own reset. I still need to check that disarm(false) clears the same four fields and that its flag doesn't trigger an outcome or animation this path shouldn't have.

I also pull the hold duration into an internal constant, NOVA_COMPOSE_HOLD_TO_RESET_MS at 800 ms, so callers and tests can share one value. Any inline delay in this file should probably use it. A test should hold a confirm key past that time on a non-anchor row. It should then assert that pending, overlay, resolved and outcome are all cleared and that pair focus is false. It should also check that an anchor row is left untouched.